When the Stripe Connect URL request fails, the handler should log the error on the checkout screen that made the request. Today it casts that screen to a different presenter type and reads a logger field the screen does not have, so the failure never gets logged.

In MultiTaskHandler's default branch, the target is cast to StripeConnectPresenter and the Throwable is logged through agent.logger as "Error on request stripe connect url." The object that reaches this branch is probably the checkout screen, app.driver.ui.CheckoutScreen, not the stripe presenter. If so, the cast fails before anything is logged. The screen keeps its logger in a field called log, not logger. So I need to point the type at the checkout screen and read log instead.

Renaming the type at every use would also work. Instead I'll import CheckoutScreen under the alias StripeConnectPresenter, so the cast sites keep their names and the file changes less. The catch is that the alias redirects every use of that name in the file, so I still need to check that any other use of StripeConnectPresenter here also means the checkout screen, and that log really is a Logger. A test should hand a Throwable to this branch with a CheckoutScreen target. It should check that the screen's log records the error with that exact message and that no ClassCastException is thrown.